The class that holds TimeButton's per-time-type countdown state is called c_2, a name that tells a reader nothing. Anyone looking at TimeButton cannot tell what the tables it stores countdowns in are for without opening that class. It should get a descriptive name, and its users should refer to it by that name, with behaviour unchanged.

TimeButton picks a static HashMap<String, Long> according to mTimeType. Case 1 gets y, case 2 gets x, and everything else gets z, which is also the field initializer for mHashMap. It then uses that map to resume a countdown that has not finished. The holder class's own comment explains that these maps live for the life of the process, so a reopened screen can pick up a running countdown, and that TimeButton stores "millisUntilFinished" and "currentTimeMillis" in them. The only problem is the class name c_2, which hides that purpose. I am renaming the class to CountdownStates and moving its file to match. The static fields x, y and z keep their names. Renaming them too would be a wider change, and their doc comments already say which time type each one serves.

In this file, the import and the four references (the initializer and the three switch branches) change to the new name. The mapping from time type to map stays exactly the same. Other code may still import the old class name, and that needs a search before I finish. A check should confirm that each time type still resolves to the same map, and that a countdown resumes after the screen is reopened.